The score-submission presenter keeps a field that only ever receives a copy of the server reply and is never read, which clutters the class. Its onStop throws away the subscription container and allocates a new one just to stay reusable. The presenter should drop the dead state and keep one long-lived container that still accepts later subscriptions.

Right now mIsSuccess is assigned in onNext alongside mResult, and nothing in this class reads it. mResult already carries the same ReturnMsg, so the field is pure leftover state and can go, along with its assignment. The compiler will confirm whether anything else still refers to it. The presenter's twin elsewhere carries the same field and probably needs the same cleanup, including its updateSTPF doc comment, which still says an in-flight update writes mIsSuccess.

In onStop, when hasSubscriptions() is true, the code calls unsubscribe() on mCompositeSubscription and then swaps in a fresh CompositeSubscription. That swap exists only because an unsubscribed composite would immediately unsubscribe anything added later. clear() unsubscribes and drops the current members while leaving the composite open, so it gives the same result without reassigning the field. I keep the hasSubscriptions() guard and reword the comment to match.

A test should pin three things. onStop stops an in-flight request. A request started after onStop still runs and reaches the view. onNext still stores the reply in mResult.